The buffet component implementation calls Dagger runtime helpers through unclear single-letter names (`dagger.internal.d`, `dagger.internal.k`), which probably don't resolve against the standard Dagger runtime the project builds with. The component should build against the normal runtime. It should still cache its two providers and reject a null module.

Right now `initialize` wraps `ApplicationFactory.create(...)` and `PreferencesFactory.create(...)` in `dagger.internal.d.a`. `Builder.platformModule` passes the module through `k.a`. From how they are used, `d.a` is probably the memoizing provider wrapper and `k.a` a null check. Those names are opaque and probably don't exist in the standard Dagger runtime. I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`, the public entry points that generated Dagger 2 components use. Adding local classes named `d` and `k` would only keep the confusion.

Behaviour should stay the same. Each provider is still built once from the same `AppModule` and yields a single cached instance. A null module should fail fast at the builder call, not later in a getter. Other hand-written components may use the same short names and need the same fix. I still need to confirm that the Dagger version on the classpath ships `DoubleCheck`. A test should check that repeated getter calls return the same application and preferences instances. It should also check that `platformModule(null)` throws.